When I send a message in a conversation and the send fails, for example because the server is unreachable, my typed text is wiped anyway. Only an error is shown. The text should stay in the box after a failure, so I can retry without retyping, and clear only once the message is accepted.

Right now send() hides the keyboard, shows the dialog, and queues psoApiRequest.sendMessage with the text read from etMessage. Then it calls etMessage.setText("") straight after queuing, before any reply arrives, so the field empties whatever the outcome. The request is asynchronous, so the clear belongs in the callback. I'm moving it into success(), after the adapter gets the returned thread's messages and is notified, and leaving failure() to only dismiss the dialog, so the text survives. The text is still read before the call, so clearing later doesn't change what gets sent. I'll update the comment above the call, which currently says the field is cleared right after queuing.

The test should stop the server, type something, tap send, and check two things: the error message ("An error occured") is reported, and etMessage still holds the typed text. The existing success check, that the field is empty after a good send, must keep passing.